The ping screen adds a full-width 0.5dp divider after each result, but its layout width is written as a bare -1. A comment explains it, yet the literal is easy to misread. The intent should be readable from the code itself, with the rendering unchanged.

In PingActivity, each result view goes into binding.resultContainer. A divider View follows it, coloured text_light_grey. The divider's LinearLayout.LayoutParams uses -1 as its width, and a comment has to explain that -1 means MATCH_PARENT. The height comes from SpeedFormatter.dpToPx(this, .5f). The fix is to use the named framework constant LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour stays identical. The comment can then just describe the divider instead of decoding a number. This is part of a wider cleanup of bare literals. Other classes now use RecyclerView.SCROLL_STATE_IDLE, DateUtils.HOUR_IN_MILLIS and a shared intent-extra constant.

I'm deliberately not adding a local constant or changing the height. Only the width literal is unclear. The 0.5dp height already reads clearly through dpToPx. Since nothing behavioural changes, a test would only confirm that the divider's layout width is still MATCH_PARENT and its height is still the dpToPx result for 0.5dp.